The activity that picks a subordinate and then opens their distributor-visit product list uses local names that do not match what they hold. The TextView for the alert message is called myTitle. The date passed in as "RQ" sits in a field called datom. The back and filter buttons are called toAddForm and add, and the post request carries a stray 0 in its name. Readers have to trace each use to find out what a variable really is. The names should describe their contents and match the resource IDs and extra keys, and behaviour must not change at all.

In onCreate the activity reads the "RQ" extra from the incoming Intent into a field named datom. It binds R.id.msg_alert to a TextView field named myTitle. It wires R.id.system_back_button to a local toAddForm that calls finish(), and R.id.system_wo_button to a local add whose background becomes sys_sx_butt_x and whose click handler is empty. Later datom goes two places: it is appended as the "&RQ=" query parameter of the LIST_WDXJ_JXS_BF URL, and it is forwarded as the "RQ" extra when the activity starts ywy_jxs_bf_list_kh_Activity. The request from HttpUtil.getHttpPost is held in request0.

None of these names says what the thing is. myTitle reads like the window title, yet setTitle("选择人") sets that separately and the view is really the msg_alert text. datom is unclear, while the key it is read from and written back to is plainly "RQ". toAddForm and add look like leftovers from a screen that added records, but one button just closes the activity and the other does nothing. The same kind of cleanup is going through sibling activities: ListView_wdxj_Grid_Activity renames its back button the same way, and other list activities drop names like RR, tt0 and string_Allmy_keyword for line. This file should follow that convention.

I name each variable after the resource ID or key it mirrors: msg_alert for the TextView, RQ for the date, back_button and wo_button for the two ImageButtons, and request for the HttpPost. Taking the names from the IDs keeps them greppable against the layout and Intent keys and needs no judgement about what each view is "for". I am not going to rework the empty wo_button listener or the it.getStringExtra("form") call whose result is discarded. Both look odd, but changing them would alter behaviour, and this pass is only about names.

The new field name RQ also appears as the literal "RQ" in getStringExtra and putExtra. Only the variable's identifier changes; the string literals stay exactly as they are, so the contract with the calling activity and with ywy_jxs_bf_list_kh_Activity is untouched. The "&RQ=" URL fragment is also unchanged. Nothing inside the anonymous listener and thread classes shadows RQ or msg_alert, so the renames resolve to the same fields. I still need to search the rest of this class for any remaining myTitle or datom references, for example in handler code, so that nothing is left pointing at the old names.

Since this is a pure rename, the proof is that the class compiles and runs as before. Opening the screen with an RQ extra should send the same URL, including P_NAME and RQ. Choosing a person should start ywy_jxs_bf_list_kh_Activity with the same YWY_NAME, name_s, RQ and SP_FLAG "1" extras. The back button should still finish the activity, and the filter button should still show its drawable and do nothing when tapped.